Several hotel screens show the "暂无内容" empty-list toast, and the payment screen shows a "请选择支付方式" toast. Each passes a bare 0 as the duration, so a reader has to guess what 0 means. The calls should name the standard short Android toast duration explicitly, with the same behaviour as today.

In HotelBase, checkResult calls HQCHApplication.instance.initToast("暂无内容", 0) when hotelList is empty. HotelOrderList, HotelCommList, HotelSearchHotel and HotelGallery have the same call. HotelOrderPay calls initToast("请选择支付方式", 0) when no payment type is picked. The 0 is probably passed on as a Toast duration, and Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour and states the intent. I still need to confirm that initToast really forwards this value to Toast rather than reading it some other way. If it does, nothing changes at runtime.

I could change initToast to drop the parameter or to default to short. But that would change its signature, and other callers may pass other values. So I am only replacing the literal at each call site and adding the android.widget.Toast import in every file I touch. I am leaving the size() call that comes before the null check as it is. There is nothing new to test beyond checking that the empty-list toast still appears and still disappears quickly.